The Alerting builder reads awkwardly next to the other builders in the project. ApplicationSettings.builder() uses plain names like context(...).build(). Alerting instead uses set-prefixed methods, and its build() returns nothing while it quietly installs a global instance. Callers should get shorter setter names, and a terminal call whose name says it initializes the singleton rather than building an object.

Right now Alerting.Builder exposes setAlertHandler, setCallback, setConfig and setSettings, each returning the builder. It ends in build(), which returns Unit. According to its doc comment, build() swaps in a factory if one was given and throws IllegalStateException when settings are null. So build() does not hand back an Alerting. Callers must go through requireInstance() afterwards, and that method's doc says it throws until build() has run. Calling the last step "build" suggests you get a value, which is misleading. The set- prefixes also clash with ApplicationSettings.builder().context(app).build(), which callers write inside the same chain.

I will rename the setters to handler, callback, config and settings, and rename build() to init(). Their behaviour stays as it is. I prefer this to making build() return the Alerting, because the real job of this step is installing process-wide state. I will update the requireInstance doc so it refers to init(). Every call site needs updating, including PushAlertTest and AlertRulesTest, and probably the application startup code too. Tests should confirm that the renamed chain still initializes the instance so pushes produce notifications, and that requireInstance still throws before init() has run.